The navigation activity asks a networking helper whether the news tab should exist. That news-availability decision belongs with the news feature's own configuration, not with generic network code. Elsewhere in the app, NetworkUtils is being consolidated into one shared utility and is no longer under the news package. The bottom navigation and the news-entry routing should keep working exactly as before, and the activity should depend on the right owner.

Right now NavigationActivityNew imports com.bralerix.news.util.NetworkUtils for one purpose: calling isNewsAvailable(). That call happens in two places. The first is when the bottom navigation picks menu_navi_bottom or menu_navi_bottom_without_news. The second is the branch that opens the news fragment, which also checks AppConfig2.newsEntryEnabled and the "enter_news_fragment" feature flag. Other files are being moved onto com.bralerix.util.NetworkUtils, so the old news-package class is going away. I could point this activity at the shared util too. But isNewsAvailable is a news-feature decision, not a connectivity check, so I'd rather call it through com.bralerix.news.config.NewsConfig. I still need to confirm that class exposes isNewsAvailable() with the same semantics.

Both call sites have to change together. Otherwise the menu and the routing could disagree, for example by routing into news when the tab isn't there. The surrounding conditions stay as they are. A test should check that the no-news menu is inflated when news is unavailable, and that the news-entry branch is skipped in that case even when the feature flag is "1".